Tapping 预订 on a ticket in the show's ticket list opens the purchase sheet, but the sheet does not display the chosen ticket's name and price. It should show them, matching the list row, so the buyer knows what they are paying for.

In ScenicPurchaseDialog the setup path sets the purchase manager's tag mode from scenicChild.isSetTag() and then calls updateQuantityButtons, but it never asks the purchase manager to refresh the product info. So the name and price fields of the sheet are probably never filled for the selected ticket. The fix is to call getPurchaseManager().refreshProductInfo() right after the tag mode is set and before the quantity buttons update, so the info reflects the current tag mode. I prefer this to setting the text views directly in the dialog, because the manager already owns that rendering.

The existing TicketJobsTest scenario already checks the list row text and the price 380. I extend it: click reserve_btn on that row, settle, take the latest dialog, and assert that product_name reads "大马戏门票 普通座" and price_text reads "380". Then click close_img and assert the dialog is no longer showing, so the close path is covered as well before the test moves on to the problem list.